The customer detail tabs (reporting, housing, parking, card, decoration and others) use presenter and view method names that don't match what they do. showLoading actually sets up the RecyclerView. hideLoading builds the adapter. showPage and set*Record actually fire a paged network request. These names mislead anyone who reads or extends the tabs, so the methods should be renamed to describe their real behaviour.

Right now CustomerReportingFragment calls presenter.showLoading(), and that call just delegates to view.hideLoading(). hideLoading in turn creates the adapter, divider and scroll listener that setReportingList and addReportingList rely on. After that, presenter.showPage works out the page number and calls view.setReportingRecord, which sends searchCustomerInfo with type code 6 and a page size of 10. None of it is about showing or hiding a loading indicator, and "set...Record" hides the fact that a request goes out. I'll rename the pair on the presenter side to init/loadPage and on the view side to initRecyclerView/load<Tab>Page, and keep every method body as it is.

Since each tab's presenter and fragment implement that tab's own view and presenter interfaces, the renames have to be applied consistently. That covers the interfaces, every presenter and fragment, the scroll listener's load-more call, and comments that mention showPage. No behaviour should change, and the init-once requirement stays. A compile of all the tabs, plus a check that the first load and load-more still request the same page numbers, is enough.